ActiveInStockSelectedProductDetailsViewHolderBinding can only be built by passing in its CardView root and TextView directly. There is no way to build one from an existing view, as other view bindings allow. Callers should be able to bind an already-inflated card view, with a clear error if its text view is missing.

Right now the class holds a CardView root and a single TextView, both stored as passed. getRoot only returns that root. Nothing in the class looks up views itself, so a view holder that already has the inflated layout has to find the text child and call the constructor by hand. Sibling bindings such as PresentViewHolderBinding and ItemProductDetailsCountReviewBinding are getting a static bind that does the lookup, and this class should match them.

Since there is only one child, I'll write bind(View) as a single lookup of R.id.text through ViewBindings.findChildViewById rather than the labelled-block pattern. If the lookup comes back null, it throws NullPointerException with "Missing required view with ID: " and the resource name, the same message the siblings use. The root is cast to CardView, so a root of another type fails with a ClassCastException. I need to check that the layout really uses R.id.text. A test should cover a successful bind, getRoot returning the same view, and the exception message when the child is absent.